The contact add/edit screen still calls shared helper names that have since been renamed, so it no longer builds against the shared helpers. The contact request builders were also confusingly named: the "save" one served editing and the "update" one served creating. The screen should use the current helpers, with builders named for what they do, and behave exactly as before when decrypting, validating, editing or creating a contact.

Right now this activity decrypts the phone list through ApiParams.buildDecryptPhoneParams, passing customerId (0 when null), phoneListStr and 12. A failure toasts through Logger2.toastMessage. The mobile field is checked with CommonUtils.isValidPhoneNumber. The edit branch builds its params with buildContactSaveParams, taking contactsId first, and the create branch uses buildContactUpdateParams. Other callers are moving their toasts onto Logger2.showToast and Logger2.toast, and the param builders are being renamed, so this file has to follow or the build breaks. I'm switching to buildCodeParams, Logger2.showToast, CommonUtils.matchesWithMinLength, buildContactUpdateParams for edit and buildContactCreateParams for create. I'm not adding aliases for the old names, because that would keep the misleading save/update pairing that the inline comment has to explain. That comment still describes the old names and probably needs rewording.

I still need to check a few things. buildCodeParams should produce the same dencryptPhone payload for the same three arguments. matchesWithMinLength should accept and reject the same mobile numbers, so the "手机号码格式不对" toast still fires where it did. Both contact builders' parameter orders should match what each branch passes. A test should pin down that edit sends contactsId and create does not. It should also cover the invalid-phone toast and that a decrypt failure dismisses the dialog and shows the message.